The text field widgets in the design kit disagree on what to call the same thing. The error flag is `isError` in some helpers and `setError` in others. The icon resource argument is `resId`, `resourceID` or `id` depending on where you call it. The blank-text check and icon rendering are called in different styles from file to file. Callers cannot write named arguments from memory, and the text field code does not line up with the shared helpers. I want the base text field and its siblings to use one consistent set of names, with no change in what gets displayed.

The base text field builds its label and placeholder from `textProperties.labelText`. It keeps each one only when the text passes `isNotNullOrBlank`, which it calls as a plain function with the value as its argument. The focus handler does the same before it updates `mbTextStyle`. Icons are drawn with `trailingIcon.ShowIcon(...)` and `leadingIcon.ShowIcon(...)` as receiver calls. The error and clear icons come from `MBIconDefaults.iconResource(resId = ...)`, and the supporting text is drawn with `ShowSupportingText(..., isError = behavior.setError)`. Other widgets already use different forms. The auto-complete field calls `properties.labelText.isNotNullOrBlank()` as an extension, and the password field passes `resourceID` to `iconResource`. The helpers are being settled on a single form, so every call site here has to follow.

I'm aligning the names with what the data now carries. `TextFieldBehavior` has a `setError` field, so `ShowSupportingText` takes `setError` rather than `isError`. `iconResource` takes `id`. `ShowIcon` takes the icon as a named `icon` parameter instead of as a receiver. `isNotNullOrBlank` is used as an extension on the nullable string. The code suggests another route: keep the old parameter names alongside the new ones as overloads or deprecated aliases. I'd rather not. That leaves two spellings for every call and keeps the inconsistency I'm trying to remove. The kit is still settling its API, so renaming outright is cleaner.

The behaviour must not move. `labelText` is nullable, so the extension form has to handle a null receiver and return false, exactly as the function form did. That probably means declaring it on `String?`, and I should confirm that. The label style still updates on focus only when a label exists. The error icon still appears only under `IconType.ERROR` when `isError` is true, and the clear icon still appears only when `text.isNotBlank()`. The leading and trailing icon padding and click handling stay as they are; only the call form changes.

Several other places need the same renames. `MBPinTextField` passes `setError` to `ShowSupportingText`. The password field switches to `textFieldBehavior(setError = ..., singleLine = ...)`, to `iconProperties(trailingIconType, trailingIcon, trailingIconClick)`, and to `MBTextField(isVisible, isEnabled, iconProperties)`. The search field, the auto-complete field and `CommonDp_1` also change, and any remaining callers still need a check. Tests should pin down the following:
- The label and placeholder are absent for null or blank `labelText` and present otherwise.
- Supporting text takes the error styling when `setError` is true.
- The error icon shows only when `isError` is true.
- The clear icon is hidden for blank text.